File cleanup in TripleCoverActivity calls helpers named `rp.c` and `rp.o`, which tell a reader nothing. Other screens reach the same work through a separate helper with clear names. Cleanup code should read plainly, with one named home for file and media-store deletion, so it is easy to follow and maintain.

In onDestroy, TripleCoverActivity checks whether `savedPath` is non-empty. That path is set only when the delayed temp.png capture recorded one. If so, it calls `rp.c(savedPath!!)` and then `rp.o(this, savedPath!!)`. From their use, `c` deletes the file on disk and `o` drops the entry from the media store, but the names don't say so. The same calls appear in SrcListActivity, `rp.c` also appears in the audio extract callbacks, and `FilePathHelper` covers parallel work elsewhere. I am moving all of these to MediaInfoUtils, with `deleteFile` and `deleteFileFromMediaStore` in place of `c` and `o`.

Here I only change the import and those two calls. The guard, the order (disk first, then media store) and the `!!` on `savedPath` stay as they are, because a behaviour change doesn't belong in a rename. The mapping needs care: `rp.m` elsewhere becomes `deleteVideoFromMediaStore`, not the generic one, so mixing them up would change which store entry is removed. `rp` and `FilePathHelper` callers in files I haven't opened still need checking. A test should pin down that a recorded temp.png is removed from disk and from the media store on destroy, and that nothing is touched when the path is empty.